The layout code in MainActivity, and in the other screens built in code (About, SettingsScreen, DayScreen and so on), passes raw -1 and -2 as widths and heights to LayoutParams. Comments such as "-1 is MATCH_PARENT" have to explain what the numbers mean. A reader has to decode each call, and a misplaced sign or digit looks just like a correct one. The layout code should say what it means, match-parent or wrap-content, without any explanation. Behaviour must not change at all. This is purely a readability and maintainability cleanup across the views.

In MainActivity's layout building, every LayoutParams gets -1 for height, and all but the two weighted panes get -1 for width too. That covers the wide row that holds the list and day panes with weights 4 and 6, the full-screen list and day views in the narrow case, and the stacked add, compare and settings overlays. The comment above the wide row explains that -1 is MATCH_PARENT. These values are exactly the constants that ViewGroup.LayoutParams defines, so nothing is broken. The problem is that the numbers hide intent and need comments to be understood. The same pattern shows up in About, where a Javadoc note maps -1 and -2, and throughout SettingsScreen and DayScreen, including the project's Ui.lp and Ui.lpMargin helpers.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT in the files that use -2. Then I'll replace the literals in place. Static imports keep the calls short. Fully qualified names, or qualifying through LinearLayout.LayoutParams, would make the long addView lines much longer. I could add local constants or helper methods like a matchParent() factory, but that would just add another name for readers to learn when the platform constant already says it. Once the names are in place, the now-redundant explanatory comments go, but the comments about the 0-width weight split and the drawing order stay.

The edge case is the zeros. A width of 0 combined with a weight is intentional, not WRAP_CONTENT or MATCH_PARENT, so those stay 0. So do the margin arguments to Ui.lpMargin that happen to be zero. About's separator height, which uses Math.max(1, dp(a, 1)), also stays as it is. Since the constants equal the literals, the compiled output is unchanged. There is no new behaviour to test. A build, plus a quick look at the wide and narrow layouts with the overlays, is enough to confirm nothing moved. I'd also grep for any remaining -1 or -2 passed to LayoutParams in other view files.